Tapping to replay expression sounds in the review screen leaks native resources: each play leaves the previous MediaPlayer and the asset file descriptor open. On devices with locales like Turkish, some sound files also fail to load. Playback should stay reliable across repeated taps and every locale.

Right now playSound builds the asset path by lowercasing fileName with Locale.getDefault(). Under a Turkish locale, an uppercase I becomes a dotless ı, so the path no longer matches the lowercase asset names. Asset names are fixed ASCII, so Locale.ROOT is the right choice rather than the user's locale. The function also assigns a fresh MediaPlayer to mediaPlayer without releasing the old one, so every tap strands a native player until GC. It also never closes the AssetFileDescriptor from openFd.

I'll release any existing player before creating the new one. I'll close afd in a finally around setDataSource, since the player dups the descriptor and no longer needs ours after that call. This also closes it if setDataSource throws. The existing outer try still catches errors from openFd and prepare. A test should play the same sound several times in a row and check that it still works, and check that a name containing "I" resolves under a Turkish default locale.